Server-backed screen tests cannot yet move through the app the way a person does. Reaching a device's screens means building intents by hand instead of logging in on the login screen, picking a device from the home list and opening drawer items. Answers from the stub server also do not reliably reach the screens, and work the app schedules with a short delay never runs while a test waits. Tests should be able to log in, choose a device by its name and open drawer screens through the real interface, so that they cover what users actually experience.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only tasks that are already due and never moves the clock. `chooseDevice` in `LiveLocationActivity` posts its request with `Handler.postDelayed`, so under a paused looper that runnable never fires and the wait just times out. Switching to `idleFor(Duration.ofMillis(100))` advances scheduled time on each pass, so delayed posts eventually run. The overall limit stays the wall-clock 15000 ms already in `waitFor`.

The second problem is where Retrofit delivers its answers. Retrofit probably decides it is on Android by checking the `java.vm.name` property for "Dalvik". Only then does it hand callbacks to the main looper. On the JVM it probably calls them on the network thread, which races with the Robolectric main thread. I could set a callback executor in the service setup, but that would change production code just for tests. Setting the property in a static block of the base class makes the test environment behave like a phone. It has to run before Retrofit's platform detection first happens, and a static initializer on the base class runs early enough for every subclass.

With those two fixed, the helpers can drive the real UI. The login helper grants `READ_PHONE_STATE`, because the login screen probably asks for it before it proceeds. It then fills `etUserName` and `etPassword`, clicks `btnLogin` and waits for the next started activity. The device helper starts the home screen from that intent. It waits until a row of `rvDeviceSearch` has a `device_name` text equal to the requested name, then clicks that row's `itemLayout`. Rows exist only after the list is filled from the server and laid out, so the search belongs inside `waitFor` rather than running once. If two rows share a name, the last one found wins, which is acceptable for fixture data. The drawer helper just clicks the item id and waits for the started screen.

The device flow also shows a problem in `LiveLocationActivity`. The single-device reply is sent without userid, so `device_type` comes back empty. That activity now keeps the chosen list entry as `selectedDevice` and takes id, name, type and disabled state from it, using only lat and lng from the reply. `BaseActivity` closes the drawer on back without animation, so a test does not have to wait out a drawer slide. Those changes go alongside this one.

Tests built on this should pin down a few things. Logging in with valid stub credentials opens the home screen. Choosing a device by name produces a functions-screen intent whose `deviceId`, `deviceName` and `device_type` match the list entry. A drawer item opens its intended screen.